The QR generator's posted runnable no longer fits the rest of the app. It still uses an old click-attachment helper, old callback classes and view-model members (`navigator().isOnline`, `isBusy()`) that the other screens have stopped using. It should follow the shared click-binding utility and the same "session present or loading" check the other screens apply, so the QR screen builds and behaves consistently.

The runnable branches on its type. Case 0 sets the icon image and attaches a `DrawQrCodeBinder` through `ViewActions.attach`. The default case builds a `QrGenerateCallback` and runs it right away when `zenvaRexViewModel.navigator().isOnline` or `isBusy()` holds. Otherwise it falls through to the activity path. Other code has moved on. `ControlsSetupRunnable` now gates on `repository.getStorage().getToken().isNotBlank() || loadingFlag.get()`. The QR draw class writes to `binding.iconImage` and clears `loadingFlag`. Adapters bind clicks with `InputUtils.bindClick`. I'll keep this runnable's structure and make it match, rather than keep the old helpers alive.

So case 0 binds through `InputUtils.bindClick` with `QrGeneratorFragmentListenerImgQr1`. The default case uses `QrGeneratorFragmentQrGenerate11` and the token-or-loading condition, copied from `ControlsSetupRunnable` so both screens decide the same way. A blank token while not loading still falls through to the activity branch. Case 1, the dialog, stays the same. I still need to check that those two fragment classes exist with a constructor that takes the fragment, and that the view model exposes `repository` and `loadingFlag`. A test should cover both sides of the condition: a non-blank token, or loading set, invokes the callback directly; otherwise it does not.